The shipping-address selection screen's observer no longer lines up with the classes it reads from. Several members it uses have been renamed: the address view model's list, loading and error fields, the fragment binding's empty-state and list views, the adapter's refresh method, and the shared view model's field for the deleted address id. The observer still refers to the old names, so it does not build. It needs to point at the current members so that listing, loading, errors and address deletion keep working exactly as they do now.

This observer drives the select-address screen through four cases. Case 0 reacts when the address list changes. If the list is non-null and empty, it shows the empty-state view. Otherwise it hides that view, takes the title from the list's next link, copies the addresses into the adapter, refreshes the adapter and notifies it. Case 1 flips loading depending on the view model's loading flag. Case 2 passes a non-null error to showError. The default case finds the deleted address in the adapter by the id held on the shared view model, removes it, rebinds the rows that follow, refreshes, shows the success toast, and shows the empty view once the list is empty.

The problem is purely about names. The classes this observer reads have renamed their members. On the address view model, addressList is now shoppingLists, loading is now isLoading and error is now errorMessage. On the binding, emptyView is now bodyLayout and listView is now recyclerView. The adapter's refresh is now refreshItems, and the shared view model's addressId is now query. Neighbouring observers are getting the same treatment. LoginObserver moves to isLoading and errorMessage, and CheckoutObserver moves its binding from emptyView to layout. So this fits a wider renaming pass, and this file just needs to keep up.

I'm going to fix the references in place and not change any logic. I could add compatibility getters under the old names on the view model or adapter, but that leaves two vocabularies in use and works against whatever the rename was for. An observer that reads the current fields directly is simpler to keep up to date. For the same reason I'm keeping the casts, null checks, visibility choices and the order of the adapter calls exactly as they are, so the only change in behaviour is that the file compiles again.

There are a few spots to check by hand, because the new names don't obviously mean the old things. shoppingLists still has to hold a ShippingAddressList, since the code casts to it three times. query on the shared view model has to be the id of the deleted address, since it is matched against the adapter's addresses. bodyLayout has to be the empty-state container and not the main content. If it were the main content, the empty and non-empty branches would do the opposite of what is intended. I still need to confirm these in the view model, layout and adapter sources, not assume them from the names. I also need to confirm that refreshItems does what refresh did, since it runs both after a fresh list is assigned and after a removal.

Some existing behaviour stays as it is. The title chain through getLinksAdresses().getNext().getHref() still throws if the links or next object is null. Case 1 still hides loading when the flag is true. The empty view after a deletion still depends on the adapter's selectable flag, which is only set when the list becomes empty. None of this is touched here. If any of it needs fixing, that belongs in a separate change.

Testing is mostly about wiring. The module must compile against the renamed members. Then, for a non-empty list, the body layout should be gone, the recycler visible and the adapter filled with a copy of the list. For an empty list, the body layout should be visible. When isLoading toggles, the hide/show calls should match the current mapping. A non-null errorMessage should reach showError. A deletion keyed by query should remove the matching row, show the success toast, and show the body layout once the last address is gone.